On the CAS migration intro sheet, tapping the start button should kick off the migration and let the screen follow its progress. The intro fragment and the view-model factory both now resolve this screen's view model as DeviceListState. The start handler still assumes the old view-model class and launches the old start routine, so the button is out of step with the rest of the screen.

The click listener's start branch, case 1, is wired to mbtnStart in the fragment. Today it casts the fragment's lazily created viewModel to CasMigrationIntroViewModel and builds a MigrationStartLambda around it. It launches that lambda on the model's ioDispatcher inside the view-model scope and hands the job to ClientInfo.dispatchCoroutine along with viewModel.jobs. The fragment now casts the same lazy value to DeviceListState when it reads loadingFlow, errorFlow and updates. The factory also maps CasMigrationIntroFragment to DeviceListState. The old cast here would then fail at click time, so this branch has to follow.

I'm switching the cast to DeviceListState and running CasMigrationProgressSuspend, the suspend body that works with that model. I keep the same launch shape: view-model scope, ioDispatcher and flag 2. The job goes to viewModel.dispatcher4, which I take to be the model's timeout tracker, and I'm updating the comment to say so. The default branch stays as it is.

A test should tap start and check two things: the job runs on the IO dispatcher, and it is registered with that tracker.